A traveling caravan villager that dies on the road, or whose chunk unloads, never gets replaced. The caravan stops moving, and saved copies of travelers can be left behind in the world. Travelers should be disposable: if one is lost, a fresh one should set out from the caravan's current waypoint on a later pulse, and no stale copies should pile up.

Right now tickMovement spawns a traveler only when the caravan has no entity. It marks that traveler persistent, so it is saved with its chunk. After that it looks the entity up with Bukkit.getEntity(caravan.getEntityId()). When that lookup fails, for example because the traveler was killed or removed, the loop just continues and never clears the stored id. The caravan keeps a dead UUID forever and never respawns a traveler, which is the stall. I plan to clear the entity id when the lookup doesn't give a Mob, so the spawn branch runs on a later pulse. I also plan to make travelers non-persistent, so an unloaded one leaves no saved copy that could coexist with its replacement. The spawn helper that restores villagers also marks them persistent. I'll make it persistent only when the caravan is AT_MARKET, because a caravan restored while traveling walks with that same villager and should act like a traveler. Market villagers stay invulnerable and persistent.

One edge case: the restart position comes from getCurrentWaypoint(), so a replacement starts at the last waypoint, not where the old one died. toLocation returns null for an unloaded world, and that case is already skipped, so start's world is safe to use. The test should remove the traveler right after departure, tick a while, and check that a new "(traveling)" villager appears near the start and still reaches its destination later.